In the exams list screen, the row-binding callback names its data parameter exactly like the exam data class, `exam_db`. Inside that method it is hard to tell whether `exam_db.getKey()` and similar calls mean the item being shown or the class, and any later attempt to use the class itself there would silently resolve to the variable. I want the parameter given a clear name that cannot be mistaken for the type, with every use inside the callback and its nested listeners updated. Nothing visible to users should change.

The adapter's `onBindViewHolder` receives the current item as `@NonNull exam_db exam_db`, so the parameter has the same name as its type. It is then read in many places: the holder setters (conducted by, description, date, eligibility, link, state, district, upload date), the uid check that shows or hides `holder.del`, the share intent text, the report-count listener on `ReportUser`, the expired-date removal on `Exam`, the snackbar delete action, and both report flows that push a `reportUser` under the post's key.

The code compiles and works today, because in expression position Java resolves a simple name to a variable before a type. That same rule is the problem. Inside this method the class `exam_db` is obscured. A reader has to stop and work out that `exam_db.getDate()` is an instance call and not a static one. If someone later needs the class there, for example `exam_db.class` for a snapshot conversion or a static helper, they get confusing compile errors or code that reads wrongly. It is a maintenance hazard in a method that is already long and deeply nested.

I will rename the parameter to `model`. I will not rename the class. A class rename would reach other files, probably the Firebase options query that passes the class, the model file, and anything that serialises it. That is far more churn for the same gain, and here it is only the variable name that collides. `model` is also the conventional name for this argument in FirebaseRecyclerAdapter code, so it reads naturally. The parameter type stays `exam_db`, so the override signature and the generic adapter type are unchanged.

Many uses are inside anonymous inner classes: the share `OnClickListener`, the `ValueEventListener` on the report count, the `OnCompleteListener`s, the snackbar action, and the nested report dialogs. They capture the parameter, so it has to stay effectively final. A plain rename keeps that. I need to catch every occurrence, including the ones several levels deep in the report flow, where `setReportedid` and `mreportUserRef.child(...)` both use the key. If I miss one, the leftover `exam_db.getKey()` would be read as a static call on the class. That is a compile error, not a silent bug, so the compiler will confirm the rename is complete.

Nothing else changes in behaviour. The `reportListeners.put(...)` bookkeeping and the removal of the replaced listener keep the same key. The `dd/MM/yyyy` parse with the two-days-ago comparison and the three-report threshold are untouched. `mreportUserRef` is still reassigned on every bind, which I am leaving alone because it is outside this cleanup. No other file needs to change.

For verification, the main check is that the project builds. There is no new logic to unit-test. A quick manual pass over the screen should confirm that a row still shows all its fields, the delete button appears only for the poster's own uid, the share text comes out in the same order, and reporting still writes under the right post key. If there is any adapter test around binding, it should keep passing unchanged. That would pin down that the rename did not alter which item each listener closes over.